The game fragment's click listener, like several other helper classes, reaches straight into the fragment's fields. It reads the result key and content id directly and assigns game and result state by hand. This ties every helper to the fragment's internal layout, so the fragment cannot guard or change how that state is stored without touching many call sites. These helpers should go through the fragment's accessors for that state. Every click action must behave exactly as it does now: the same results under the same key, and the same state changes in the same order.

Today the click listener switches on an action number, and nearly every branch builds a bundle and posts it with setFragmentResult, using the fragment's resultKey field directly. The join branch reads fragment.contentId straight off the field to decide whether to send a join request. Action 9 writes fragment.gameState and fragment.resultState directly and then calls showGameResult. The listener is coupled to the fragment's field names and visibility, and nothing sits between it and the state.

The same pattern shows up across the project. RepayRemindClickListener sets gameState directly. GameFragmentCallback reads and writes endGameMode and gameState. ArtistDataObserver writes favorite on the view model and touches the thumb adapter's items list. ClickDispatcher reads viewModel. PaymentPendingClickListener reads the config holder's config. I want all of these to go through accessors (getResultKey, getContentId, setGameState, setResultState, and their counterparts elsewhere), so the owning class decides how the state is held. A wholesale redesign would be too big for this step. So would moving the result-posting into a fragment method, even though the repeated setFragmentResult(resultKey, bundleOf(...)) calls suggest one. I am keeping this to a mechanical swap so behaviour cannot drift.

Because the goal is no behaviour change, ordering has to survive exactly. The tracking result in action 1 still goes out before ignoreGame(2). The TERM result in action 6 still captures countdownValue before stopCountdown. Action 9 still sets GAME_OVER and WAITING before showGameResult. In the join path, the null check on the content id still guards only the join request, and the JOIN_STATUS true tracking result is still posted after either branch. I am not touching how those results overwrite one another under a shared key, or the doubled stopCountdown call. Those questions deserve their own look, apart from this refactor.

The accessors have to be plain pass-throughs. If getContentId ever returned a default in place of null, the join request would start firing when it currently does not. If setGameState began triggering a redraw, action 9 and the GameFragmentCallback paths would redraw twice or in the wrong order. I need to check each getter and setter on the fragment and the other owning classes to confirm it has no side effects. For ArtistThumbAdapter, getItems must return the live list, not a copy, or the clear-and-refill would silently do nothing before notifyDataSetChanged.

Not everything moves in this pass. gamePrice and countdownValue in this listener are still read as fields, and so are gameEnded and gameId in GameFragmentCallback, contentId and contentType in ClickDispatcher, and remoteConfig on the feature config. Those probably need the same treatment later. I should confirm whether any callers in files I am not editing now still assign the fields I am hiding, because narrowing visibility would break them.

A test should drive each action number through the listener and assert that the result lands under the fragment's result key with the same RAP_VIET_RESULT_ACTION and extra values as before. That includes ATTEND carrying GAME_PRICE and GAME_STATUS, CLOSE carrying RAP_VIET_ALLOW_BACK false, and the unlisted-value default producing SHARE_LOSER. It should also pin that action 9 leaves the fragment in GAME_OVER with result state WAITING by the time showGameResult runs, and that a null content id sends no join request but still posts the tracking result.